The profile presenter and screen callbacks have names that no longer match what the profile settings flow expects. The presenter still exposes "start name edit" and "show pincode editor" entry points, and the screen uses a pincode-specific "saved" callback. These should line up with the renamed contract so callers and the screen interface agree.

Right now `ProfilePresenter` implements `ProfileSettingsPresenter` with `startNameEdit()`, which just calls `screen.showNameState()`, and `showPincodeEditor()`, which calls `screen.showPincodeEditor()`. In the update-result branch, a change to `ProfileSettingsFragment.pincodeKey` calls `screen.showPincodeSaved()`, while the name, dob and category keys call their own screen methods. The interface and the screen contract are being renamed, so these overrides stop compiling unless they follow. I am renaming the presenter methods in place and keeping their bodies. `notifyProfileSaved()` still calls `showNameState()`, and the presenter's `showPincode()` still calls the screen's `showPincodeEditor()`. I am not keeping the old names as forwarding aliases, because two entry points for the same action would only confuse callers.

Other code has to move with this. The `ProfileSettingsPresenter` interface needs the new method names. The screen interface and its implementation probably need `showPincode()` in place of `showPincodeSaved()`. Any fragment or view that calls `startNameEdit` or `showPincodeEditor` on the presenter needs updating. One catch is that the presenter's `showPincode()` and the screen's `showPincode()` share a name but live on different objects, so they are easy to mix up. A test with a mocked screen should check that a pincode-key update calls `screen.showPincode()` and that `notifyProfileSaved()` calls `showNameState()`.